Code across the app reaches the application-wide context in several different ways: a `context` property on AppContext, and calls named `context()`, `application()`, `get()` and `getContext()`. The reader's page view and many other screens, dialogs, network helpers and preference helpers each pick their own form. This makes the code hard to follow and risky to change, because it is unclear whether they all return the same object. The goal is one consistent way to get the application context everywhere, starting with the page view's text sizing, fonts and logging. Behaviour should not change.

PageView reads `AppContext.context` in several places. It uses `resources.displayMetrics` to turn the SP text sizes from `ReaderUtils.getInstance().getReadTextSize()` and `getReadTextSizePx()` into pixel sizes for content and title. It passes the context to `ResourcesCompat.getFont` to load `R.font.eroboto` or `R.font.epoly`, depending on the `read_font_type` preference. It also logs the screen height in `onSizeChanged`. Other parts of the codebase do the same job through `AppContext.context()`, `AppContext.application()`, `AppContext.get()` and `AppContext.getContext()`. The problem is not one broken call but the spread of accessors: nobody can tell at a glance whether they all hand back the same object.

I am routing every one of these through a single `AppContextHolder.getContext()` and dropping the `AppContext` import from this file. I am not picking one of the existing `AppContext` forms and standardising on it. Those forms already mean different things to readers: property versus method, and "application" versus "context". Keeping any of them would preserve that ambiguity. A holder with one getter makes the intent plain. In PageView the calls only need a Context for display metrics, font loading and a log message, so a plain context getter is enough here.

One edge case is worth care. Some call sites elsewhere used `AppContext.application()` for `ServiceLocator.get`, and those now get `getContext()`. That is only equivalent if the holder probably returns the application context and not something shorter-lived. I need to confirm this, and confirm that the holder is set up early in application startup, before any view or interceptor touches it. Otherwise the first PageView layout or a token refresh could fail. Every file that switches also needs its import updated. Any leftover `AppContext` reference in files I have not yet touched will need a look before the old accessor can be retired.

For tests, the thing to pin down is unchanged output. The pixel sizes computed for `contentPaint.textSize` and `titlePaint.textSize` should match for the same SP settings. The typeface choice should still follow `read_font_type`, with false giving epoly and true giving eroboto. Preference reads and writes elsewhere should still target the package-named preferences file, so saved flags and values are still found after the switch.